The player app has no single public entry point into the SDK. Today it has to reach the live manager through a separate interface. The live manager also still loads downloaded classes through the old offline course manager, so it cannot share the new download machinery. The app should instead talk to one facade, MelsanorLiveSdk.getInstance(). Through it the app sets hosts and environment, initialises a live room or recorded playback, registers listeners and drives the player. A class that was downloaded should play from its local copy, keyed by liveId, without the server.

Right now LiveManager is package-private but implements the LiveSdk interface. Every public method carries @Override: getLiveView, getPlayer, release, cancelAuth, the playLive/playInvite families, playPlatform, playPlatformLive and setShortVideoParam. Those methods are the contract the app is meant to use. The new MelsanorLiveSdk class is the contract the app actually needs. It holds one LiveManager and calls straight into it. For example, init forwards to playLive, and the listener setters reach the view and the room through getLiveView and getPlayer. With the facade as the only public surface, the interface is a second layer describing the same thing.

So I am dropping "implements LiveSdk" and every @Override, and keeping the method bodies as they are. LiveManager stays package-private and the facade lives in the same package, so nothing outside needs these methods to be interface members. I could keep LiveSdk and have the facade hold a LiveSdk reference. That would leave two public shapes of the same API to keep in sync, and nothing else in the package needs the abstraction. Whether LiveSdk itself can be deleted, or still has other implementers or callers, still needs a look across the project before I remove it.

The offline path moves with the new download work. In the branch after the isLive check, LiveManager currently asks OfflineCourseManager.getInstance() for the course. It initialises that manager with the container's application context and calls loadCourseInfo(liveId). I am switching that to OfflineDownloadCenter, which I expect to expose the same getInstance, initialize and loadCourseInfo calls. Downloads, which go through the new DownloadEngine and ImClient's chat download, and playback then read from one place. I am keeping the local variable name offlineCourseManager so the surrounding code reads the same. The singleton still receives the application context, not the view's. The context comes from contextRef, a WeakReference, so it is worth confirming the reference is still set whenever this path can run.

Two call sites also follow renames in other classes. VideoPlaybackManager now takes its sync hook through setSyncListener instead of setSyncAdapter. attachController still hands it playerController, which also remains the room's listener via setRoomListener. In setReportLiveId, LiveLog's global tag setter is now setGlobalTag2. The suffix is unclear to me, so I need to check LiveLog and make sure the old setGlobalTag is not left behind with different behaviour. StreamReporter.appName is assigned exactly as before.

I am not touching anything else in the play methods. Every play method still checks its containers with requirePptContainer and requireVideoContainer, where it did before. Each one still ends by calling cancelAuth. As its comment says, cancelAuth only starts the current player, despite its name. The facade's start and pause go to the view, not through cancelAuth, so the two paths stay distinct. setShortVideoParam still just stores the param. The facade now builds the ShortVideoLoginParam from its four arguments.

A test should pin down three things. First, MelsanorLiveSdk.init reaches LiveManager.playLive with liveId, token and appId in the expected positions. Second, the listener setters reach the view and room returned by LiveManager. Third, when OfflineDownloadCenter has a stored course for a liveId, the offline branch loads it through loadCourseInfo. When it has none, playback falls back to the network. The test should also confirm that the sync listener and room listener are the same playerController after attachController runs.